The real-name auth test in the user centre tests waits only until the status request reaches the fake service. It then checks the dialog at once, so it can run before the answer arrives. The test should wait until the answer has been applied to the dialog, so that it does not fail now and then.

Right now the test opens the real-name auth dialog and polls with KK.await until the "gr" status query shows up in kk.service.received. After that it checks the tips spans and asserts that llAuth is VISIBLE. The request is recorded when it reaches the fake service, and the answer is handled some time later. That means llAuth may already be visible from the dialog's starting layout, so the check can pass or fail depending on timing and proves nothing about the answer. I can't simply wait on llAuth being VISIBLE for the same reason: it may be visible from the start.

To fix this I set llAuth to GONE by hand once the dialog exists. Then I await its return to VISIBLE. The only thing that can bring it back is the status answer (not yet real) showing the form. After that wait I still assert that exactly one "gr" request was received, so a duplicate query would still be caught. The check on the tips spans stays as it is and now runs after the answer. Nothing outside this test needs to change.